The live view assist screen can crash when it tries to keep the current preview or last capture as a bitmap. The code only guards against the image view holding a state-list drawable. If the view holds any other kind of non-bitmap drawable, or no drawable at all, the bitmap cast fails. The bitmap should be kept only when the view actually shows a bitmap, and otherwise skipped without a crash.

In two places a bitmap is grabbed from an ImageView. One is the `liveView_layout` view feeding `previewBitmap`, the other is the view feeding `lastCaptureBitmap`. Both paths rule out `StateListDrawable` and then cast `getDrawable()` to `BitmapDrawable`. That negative check is too narrow. A vector, color, layer or transition drawable passes it and makes the cast throw. A null drawable also passes it, because `instanceof` is false for null, so the negation is true, and then `getBitmap()` is called on null. Adding more excluded types would just chase the next one. Testing positively for `instanceof BitmapDrawable` covers every case at once, null included.

With that test, a view holding anything other than a bitmap simply leaves `previewBitmap` or `lastCaptureBitmap` unchanged. That matches what already happens today for a `StateListDrawable`. The null-source branches that clear the field stay as they are. The `StateListDrawable` import is no longer used and goes. The comment above the first site should now describe the broader guard. A test should put a non-bitmap drawable, such as a ColorDrawable, and then a null drawable into the view, with the assist flag on, and check that there is no exception and the stored bitmap keeps its prior value. It should also check that a real BitmapDrawable is still captured.